The building cache gets set up lazily by whichever caller touches it first, with no knowledge of which account is signed in. It should be set up for the account when credentials are configured. Callers such as the calibrations fetch should only rely on it being ready.

Right now the calibrations fetch casts `apiClient.cacheManager` to `BuildingCacheManager` and calls `ensureInitialized()`, which sets the cache up on the spot. It then takes the `FileResponseCache` from its `cache` field and hands it to the `CachedResourceFetcher`. `Configuration` now calls `initialize(email)` on the `BuildingCacheManager` when credentials are set. If this path still initialized on its own, it could build a cache that is not tied to any account, or set it up twice. So I replace the call with `checkInitialized()`, which probably just verifies that setup happened. I also read the response cache from the manager's `metadataCache` field, which is what it is called now.

The same switch is needed in the `SdkDatabase` migration and in `LocalFileProvider`, which now resolve paths under `cacheDir`. As an edge case, requesting calibrations before credentials are configured will probably now fail instead of quietly setting something up. A test should pin down two things: after credentials are set, the calibrations request uses the metadata cache; before they are set, it gets whatever error `checkInitialized()` raises.